The video player still uses bare integer literals for Android framework values: the surface holder type and the buffering start and end info codes in onInfo. Comments next to them explain what the numbers mean. These literals should be replaced by the framework's named constants, so that the code explains itself and readers don't have to trust comments to decode magic numbers. Behaviour must stay exactly the same.

Right now the constructor passes 3 to holder.setType, and onInfo switches on 701 and 702 to queue the 61698 and 61699 messages. Only comments tie these numbers to SURFACE_TYPE_PUSH_BUFFERS, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll put SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and the two MediaPlayer constants in their place. They are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The comments that only translated the numbers can go. I'm keeping the comment about removing messages before sending, because it explains intent and not a number. SurfaceHolder is probably already imported, since the holder field uses it, but I should confirm that.

The event message codes 61698 and 61699 stay as they are. They are the app's own codes, not framework constants, and they are probably shared with whatever handles them, so renaming them is separate work. The same cleanup runs through the other screens too, for example key codes and the shared-preferences mode. No new test is needed, because the values are identical. A check that buffering start and end still queue one message each is enough.